The text-drawing entry points in GraphicsPainter have two boolean parameters whose names say the wrong thing. One is named as if it turned on a drop shadow. The other is named as if it kept text inside its box. In the multiline path both are forwarded straight to the label renderer's full paint method. There, that position decides word wrapping and whether laid-out lines may be painted past the bottom of the area. Callers reading these signatures get the wrong idea. The parameter names and the doc comment should say what the flags really do, and drawing behaviour must stay exactly as it is.

Today `drawText` takes a boolean called `isShadow` and hands it unchanged to `drawTextInBounds`, which adds one more boolean, `fitToBounds`. When `multiline` is set, the method sets the paint, builds a font, draws the divider and then calls `renderer.paintLabelFull(g2d, bounds, hJustify, vJustify, uline, strike, scale, true, isShadow, fitToBounds)` and returns. The single-line path never reads `fitToBounds`, and the doc comment already says so.

The renderer interface now names the last three parameters of `paintLabelFull` `scaleOrigin`, `wordWrap` and `allowOverflow`. Its doc describes `allowOverflow` as painting the laid-out lines even where they pass the bottom of the area. In `WrappedTextLayout`, the `wordWrap` argument is passed to `computeSize` as its word-wrap flag, so it controls wrapping and has nothing to do with a shadow. `fitToBounds` is worse than vague, because it reads as the opposite of what it does: a caller who passes true expecting clipping gets overflow. The cause is only naming. The values already reach the right positions.

So I am renaming these parameters rather than changing any logic. `isShadow` becomes `wordWrap` in both `drawText` and `drawTextInBounds`. `fitToBounds` becomes `allowOverflow`, and the doc comment changes to match. I could add a real shadow parameter or flip the meaning of the last flag so that the old name became true. That would change what every current caller gets, and the renderer's contract does not ask for it. Keeping positions and types unchanged means the compiled call sequence stays the same, and no caller has to change to keep working.

The edge cases are about intent, not mechanics. The literal `true` passed as `scaleOrigin` stays as it is. In both `WrappedTextLayout.paintSegment` and `TextPainter.paintLine`, that flag scales the origin by the scale factor, and I am not touching it. `drawText` still forwards `false` for the last flag, so plain calls keep clipping behaviour, whatever the renderer does with it. The single-line branch still ignores the last flag. What I can't tell from this file is whether any caller of `drawText` or `drawTextInBounds` passed the old `isShadow` slot believing it drew a shadow, or passed `fitToBounds = true` expecting text to be kept in bounds. Those call sites still need a look. The rename doesn't fix them, but it makes such mistakes visible.

Nothing else in this file has to change to compile. The renderer implementations are moving to the same names: `scaleOrigin` in `paintRun`/`paintLine` and `paintSegment`, `wordWrap` in `paintLabel`, and `justify`/`justifyLast` in `WrappedTextLayout`. That keeps the vocabulary the same from this painter down to the layout code. Any Javadoc or `@param` tags elsewhere that still mention shadow or fit-to-bounds should be updated too.

A test should pin the behaviour that the new names promise, so that a later refactor can't quietly swap them. With `multiline` set, it should check that turning `wordWrap` on wraps a long string onto several lines within the width. It should also check that `allowOverflow` true lets lines beyond the rectangle's bottom be painted, while false does not. Since this is meant to be a no-op, comparing output before and after for the same arguments is a good guard.